EHCacheManager contains dead code: objects created and immediately discarded before static calls, and a local variable in getDataFormMemDB that is declared but never used. This clutters the class and draws compiler and static-analysis warnings. Clean it up without changing behaviour.

In the method that refreshes the web-side code-table cache, the code instantiates a CodeCacheHandler and a BizDelegate and then throws both away. The actual work goes through the static call BizDelegate.delegate(req). Those instantiations look like leftover attempts to force class loading. They serve no purpose unless a constructor has side effects, and I still need to check that neither constructor does anything meaningful. Similarly, getDataFormMemDB declares CachedRowSet result1 alongside result, but only result is used. Deleting these lines is the simplest fix. Keeping the objects or suppressing warnings would preserve noise with no benefit.

The request setup, the delegate call and the repCode check against "0" with its error log all stay as they are. A test should confirm that the cache reload still calls BizDelegate.delegate, still handles a non-"0" repCode the same way, and that getDataFormMemDB returns the same result set for a given table and filter.